The AuthFragment sign-in screen has a few spots that read awkwardly in Kotlin. Several null checks are spelled out by hand as an elvis throwing NullPointerException, the error-dialog call casts the host to Activity, and the click handler calls a Java-style getter. Because of the cast, the Activity import exists for that one use. This is cleanup for readability only. The fragment must behave exactly as before: it fails fast when the activity or the auth listener is missing, and sign-in, the Play Services check and the auth listener lifecycle work as they do now.

Right now the fragment gets FirebaseAnalytics with activity?.let { ... } ?: throw NullPointerException(). In onStart and onStop it passes mAuthListener ?: throw NullPointerException(). In the Play Services resolvable-error branch it hands getErrorDialog the value activity as Activity. onClick switches on view.getId(). Each of these already throws when the value is null, and the comments next to them say that is the intent: the fragment should throw if it has no activity when its view is created, and a null listener in onStart throws. So the non-null assertion operator says the same thing more directly. Replacing the elvis-throw forms and the cast with !! keeps a failing null check and drops the boilerplate. The same reasoning applies to using the id property instead of getId().

I am choosing !! over making these paths tolerate null, such as a safe call that skips registering the listener. That alternative would change behaviour in a way that could hide a setup bug, and the comments state that throwing is expected. One small difference exists. A null activity passed through "as Activity" throws a TypeCastException rather than an NPE, and with !! it becomes a KotlinNullPointerException. Nothing should depend on that exception type, though it is worth a quick search for catch blocks. In onStop the removal stays guarded by if (mAuthListener != null). The !! there only restates what the guard already ensures, because smart cast doesn't apply to a mutable property.

With the cast gone, the android.app.Activity import is unused, so I drop it. The RESULT_OK import from Activity stays because onActivityResult probably still uses it. No other files need to change. For tests, launching the fragment should still wire up analytics and register the auth listener. The listener should be removed in onStop. Clicking sign_in_button should still start the AuthUI sign-in intent.